The layout-choice dialog keeps reacting to "multiple layout" and "layout changed" updates even after it is dismissed, because its observers stay alive as long as the hosting activity. Reopening the dialog stacks more observers, so restart actions can fire repeatedly or against a closed dialog. The dialog should only respond to these updates while its view exists.

When the dialog builds its view, it wires click listeners for the layout options and then observes isMultipleLayout and layoutChanged on the ChangeLayoutViewModel. Each observer wraps a ChooseLayoutRestartAction bound to this dialog. Both observers are registered with requireActivity() as the lifecycle owner, and the existing comment says outright that they stay registered after dismissal. That is the bug: each time the dialog opens, another pair of observers attaches to the activity and each holds a reference to a dialog instance that may already be gone. A later emission then runs stale restart actions, once for every past opening.

I scope both observations to getViewLifecycleOwner() instead. Fragment-level this would survive the view across dismiss/recreate cycles, so the view owner is the correct match for observers set up during view creation. I still need to confirm the view lifecycle owner is available at this point in view creation; it probably is, since it is created before the view is inflated. The activity and activity1 locals become unused and can be tidied separately. The comment needs updating to describe the new scope. A test should open and dismiss the dialog, then emit on both LiveData fields and check that no restart action runs, and should confirm that reopening the dialog several times leaves one active observer per field.